Several Robolectric tests of the main module each copy the start-up setup: the mtop client, common manager, app context and preferences. The copies already differ in which steps they include. The new home-screen tests need the same setup, so it should live in one shared place that matches what the app does at start.

Right now each test's setUp does its own part of the start. RealNameCheckTest calls CourierTestSetup.initMtop, ContextUtil.setContext and SPUtils.instance().init, but never XCommonManager.init. LocationConfigParserTest and TMSWeexUserModuleTest call initMtop, XCommonManager.init and SPUtils init, but never set the ContextUtil context. So each test gets a slightly different app, depending on who wrote it. The home tests I'm adding would make a fourth copy. MainTestSetup already holds the shared helpers (init, signIn), so one static method there that takes the Application fits best. A JUnit rule or base class would be heavier and would not fit the existing style.

The method runs the union of the steps: mtop first, then XCommonManager, ContextUtil and SPUtils. Every step must come before any page or router work. Each test now gets steps it skipped before: XCommonManager.init for RealNameCheckTest and ContextUtil.setContext for the other two. These are probably harmless, but I still need to confirm they don't change any behaviour those tests assert on. After that, I drop the imports that are no longer used in each file. The check is that the three rewired tests still pass unchanged, and that the new home tests can start their activities on top of this setup.